On the nearby (Lianlian) tab the top building's label text is present, but nothing checks that the label appears on its building. The label can end up at the tab's corner or at zero size and the current test still passes. I want a check that the buildings are actually laid out and that each label shows over its building, because that is what users see.

The existing test in LianlianTabTest confirms two things. The buildingLabel01 TextView holds "星空影院\n外滩店", and "老张面馆" can be found somewhere under buildingsView. Both checks only read the view tree. A label that never gets measured, or that is drawn at the top-left of the tab and not on its building, would still pass. So I am adding a second test that asks about geometry, not text.

I locate the tab through NearbyTab.locate and wait on Shown.text for the label to be displayed, so layout has happened before I measure anything. Then I check three things. First, buildingContainer01 has a positive width and height, so it has really been laid out. Second, the label's position from getLocationInWindow is above zero on both axes, which rules out a label stuck at the origin. Third, the label's bounds intersect the container's getGlobalVisibleRect. I use intersection rather than full containment on purpose: text can overflow the building's edge a little and still read as sitting on it. Mixing window coordinates with global visible coordinates is probably fine here because there is a single window, but it is worth keeping an eye on. Failing because of a tab-corner placement, or because the layout never happened, is exactly what this test should do.